Every request made through the Http helper pops up a stock ProgressDialog unless the caller swaps in something else. Apps get a deprecated, unstyled spinner they never asked for. Requests should show no dialog by default, and show one only when the app supplies its own.

Right now the Http class starts with a built-in onStartEndCreateDialog. Its create builds a new ProgressDialog from the context, and its show and dismiss just call through to the dialog. That default is the problem: it ties the helper to a deprecated Android widget and forces a look the app did not choose. I will leave the field unset and let the app supply an implementation, probably through the existing setOnStartEndCreateDialog. I could keep the default and restyle it, but that still imposes UI the app did not pick. The ProgressDialog import goes away too.

The risk is that the field is now null unless someone sets it. Every place that calls create, show or dismiss, and anything that touches the dialog field, still needs a look so it skips cleanly when no listener is set. Callers that counted on the old spinner will lose it, so they need to register one. A test should check two things. With no listener set, a request with an owner Activity runs to completion with no dialog and no NullPointerException. With a listener set, create, show and dismiss are each called around the request.